The tests in WidgetShortcutJobsTest leak state into one another. The app list singleton and any popups opened by earlier tests persist across test methods, so results can depend on test order. Each test should start from an empty app list with no open popups.

All the Robolectric tests in this class run in one JVM, so statics survive from one test method to the next. AppManager keeps a static singleton named "instance", and LayoutUtils holds popupWindow and secondaryPopupWindow as statics. If a test fills the app list or opens a popup, the next test probably sees that leftover state. That can make a test pass or fail depending on order. Robolectric gives each test a fresh application, but these static fields are not reset.

I'll add a JUnit @Before method that clears all three before every test. The popup fields can be set to null directly. The AppManager field has no public reset, so I'll use Robolectric's ReflectionHelpers.setStaticField to null it. I'm assuming AppManager rebuilds its singleton lazily on next access; that still needs a check. Adding a reset method to production code just for tests would be heavier. No test logic changes. The goal is only that each test starts from empty shared state, whatever order the tests run in.